In the event dispatch loop of EventQueue, several local variable names describe the wrong thing, and that makes the code hard to follow. The stage action looked up from StageConfig.actions is held in a variable called map, though unitSystem.map and canvas.world.map are also used nearby. The unit found by the facing-direction search is called propSpear. In the 0x400000 reset case, heal, weapon and partnerWeapon name units that are really a follower and the units linked through ammo. These locals should be renamed to say what they hold, with no change in behaviour.

In the dispatch loop, a local of type MapStartup is set from StageConfig.actions[event.arg2]. Its kind, area, range, power, frames, direction and group then drive the stage switch: area damage, spawning an object on the faced tile or at a packed position, and hitting the nearest enemy the unit faces. That local is named map. Inside the same branch the code also reads unitSystem.map.blockCounts, unitSystem.map.getTileFlag and unitSystem.map.resetObjectPosition. So a reader keeps seeing two different things called map in the same lines. This is a stage action record, not a map, and I'll call it command.

In the facing-direction case, the loop walks up to command.range tiles in one of the directions -2, -1, 1 and 2. It stops at a tile that is not walkable or at the first unit that findUnitAt returns for the attacker's faction. That unit is held in propSpear. The name suggests a spear item, but the value is whatever unit the search hits. If its 0x8000 flag is clear, it is attached as target.nextUnit, given type 9 and damaged. If the flag is set and the unit is not selectable, a 0x20100000 event is queued instead. Calling it hooked fits what happens to it, since it gets pulled in and linked to the attacker.

The 0x400000 case sets canvas.mode to 1 and resets the units in slots 1 and 2 and item to type 0. For the slot 2 unit and for item, it also follows the ammo field to another unit, clears that field, and resets the linked unit too. The current names heal, weapon and partnerWeapon do not fit. Nothing heals here, and the ammo-linked units are handled as generic units, not weapons. I'll use follower for the slot 2 unit, followerLink for the unit reached through its ammo field, and companionLink for the unit reached through item's ammo field.

I considered larger changes, such as pulling the ray search into a helper or giving MapStartup itself a clearer name. I'm leaving both out. The type is probably used in other places, and this task is only about the readability of local names. A straight rename of locals keeps the control flow and every field access exactly as they are. That makes it easy to check by reading.

I need to watch for two things. First, each use of the old local map must move to command, while unitSystem.map and canvas.world.map stay as they are, because those are field accesses and not the local. Second, the new names must not clash with anything else in scope. The outer method already declares target, attacker, defender and item, and the labelled stage switch and the inner x, y, tx, ty and step variables stay unchanged. The comments beside each case are already accurate, so they can stay.

Because behaviour must not change, the key check is that the file compiles and the existing gameplay paths act the same. A useful regression test would run an area-damage action, a spawn-on-facing-tile action and a facing-direction hook action, then check the damage applied, the spawned unit's direction, team, bonusD, rank and group, and the nextUnit link. It would also run the 0x400000 reset with units linked through ammo and check that they end up with type 0 and ammo 0.